ComposeDispatchLambda and several sibling composable wrapper classes type their modifier field and constructor parameter as androidx.compose.ui.q_2, a name that says nothing. These should use the real Compose Modifier type so the code reads clearly and stays consistent across the UI classes.

Right now ComposeDispatchLambda stores a `modifier` field typed `androidx.compose.ui.q_2`. Both constructors take that type: the three-argument one that always sets variant 0 (so it renders FileNameRow), and the four-argument one that takes an explicit variant. The name q_2 is unclear. The field is plainly used as the Compose modifier passed to the rendered composable, so the intended type is `androidx.compose.ui.Modifier`.

I am retyping the field and both constructor parameters to Modifier. I am not adding a wrapper or alias, because every related class carries the same field and is getting the same rename: ChatFooterLambda, AuthorizationCardContent, ScreenContent, t_2, ImageWrapper (which also moves its shape to Shape), LoginContentLambda, GroupProfileScreen and MessageItemContent. Callers that build these objects, and any code that reads `modifier`, probably need a look too, so that nothing still refers to q_2. The behaviour stays the same. A compile of the module, plus a quick render check of FileNameRow through variant 0, should confirm the types line up.